The data binding implementation for the dynamic feature loading screen, and several sibling binding classes, refer to library types and helpers by short, unclear names such as np0, dc3, ViewDataBinding.y and ViewDataBinding.G. Other bindings use yet other names for the same things, such as com.BindingComponent and com.ObservableValue. This makes the classes hard to read and review, and they probably do not build cleanly against the real androidx data binding and lifecycle libraries. They should use the standard androidx API names throughout, with the binding behaviour unchanged: view mapping, progress updates and dirty-flag tracking.

Today ScreenDynamicFeatureLoadingBindingImpl takes an np0 binding component. Its public constructor collects two view slots, the root LinearLayout and the progress bar, through ViewDataBinding.y. In the execute path it converts the nullable progress value with ViewDataBinding.G before calling setProgress. Its change callback z casts the observed object for slot 0 to dc3 and hands it to onChangeViewModelProgress. From the comments and the call shapes, these are plainly the data binding component, the view-mapping helper, the null-tolerant unboxing helper and the lifecycle MutableLiveData. Their names just don't say so.

I want to replace each unclear name with its real androidx counterpart. That means DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and MutableLiveData. The other option the code suggests is to keep a set of com.* aliases, but the sibling bindings already disagree on what those aliases are called. One has BindingComponent and ObservableValue, another has np0 and bg5. Aliases would keep that split alive. The library names are the one vocabulary every binding can share. I leave z and the L calls alone here, since z overrides a method on the superclass. Renaming it is a separate, wider step.

Some edge cases need care. safeUnbox has to keep the current result when viewModelProgressGetValue is null, which covers no view model, no LiveData, or no value posted yet. As I understand it, safeUnbox yields 0 for a null Integer, and that should match what G did. The cast to MutableLiveData in z relies on the view model's progress field being a MutableLiveData. I still need to check DynamicFeatureLoadingFragmentViewModel for that. The private constructor passes the component into the ScreenDynamicFeatureLoadingBinding superclass. That constructor probably also has to accept DataBindingComponent, so the base binding classes and any binder mapper that builds these impls need the same rename.

The same swap goes through ItemUserFlowWidgetCommonBindingImpl, ItemChartLineTypeBindingImpl, FragmentCloseEditOrderBindingImpl and the other bindings. The build has to succeed first. Beyond that, a test should pin down three things. The progress bar shows 0 with no view model or no posted value, and shows the posted value otherwise. A change on slot 0 with fieldId 0 sets dirty bit 0x1 and returns true. Any other fieldId returns false and leaves the flags alone.